When an image is shared from the click handler, the intent grants read access with a bare literal `1`, and a comment has to explain what that number means. The grant should be expressed by its named Intent constant so readers and future edits don't depend on the explanatory comment.

In the image branch of the share handling in `ClickDispatcher`, the code runs only when the file exists, is non-empty and `bitmap2` is non-null. It gets a `FileProvider` URI, puts it in `EXTRA_STREAM`, and mirrors it in ClipData so the grant reaches the chooser target. It sets the type to image/jpeg and calls `addFlags(1)`. The comment above it exists mainly to say that 1 is `FLAG_GRANT_READ_URI_PERMISSION`. A magic number with a comment is fragile: someone changing the flags could update one and not the other.

I'll pass `Intent.FLAG_GRANT_READ_URI_PERMISSION` directly and trim the comment to what it still needs to say. That covers why ClipData carries the URI, and that the bitmap is recycled only after it is written. Behaviour doesn't change, since the constant has the same value. The text/plain fallback stays as it is. I'll also check whether `Intent` is already imported.

This touches only this call, but other bare flag literals in the project probably deserve the same look. A test should assert that the share intent for an image carries the read-grant flag, has ClipData holding the same URI as `EXTRA_STREAM`, and has type image/jpeg.